The all-matches card (AllMatchesCardVIewV2) builds a live match update with a different conversion from the one that now builds the card's daily pages. An updated match can therefore render differently from how it first appeared. The card also reads the configured competition id through an odd helper tied to the match reporter header. Updated matches should look identical to their first rendering, and the competition badge check should read the configured competition directly.

Right now, when a matchWrapper arrives, the card passes onMatchUnitUpdated the result of MatchUnitCompositionMapper.mapToComposeMatchUnitData. The pages come from a different path: BaseAllMatchesWrapper's new model maps each day's matches through MatchWrapperHelper.convertMatchWrapperToMatchItem and keeps its matchUnitData. If two mappers feed the same card, an update can drift from the initial render in fields or formatting, so I want both to go through MatchWrapperHelper. That call wants a page index, but I only keep matchUnitData, so I pass 0 and add a comment saying so. I still need to confirm the index only affects other parts of the item and never matchUnitData. The showCompetitionHeader check also reads the app's competition id through `MatchReporterHeaderViewModelImpl$Companion$$ExternalSyntheticOutline0`.m(UefaCoreConfiguration.Companion), a name whose purpose is unclear and that ties this card to reporter code. UefaCoreConfiguration.get().competitionId says what it means and lets me drop that import. I'm replacing the MatchUnitCompositionMapper import with MatchWrapperHelper.

Nothing else in this class needs to move. The wrapper side already takes a Context so its model can convert matches with the same helper. A test should feed one MatchWrapper through both the page build and onMatchUnitUpdated and check that the matchUnitData is equal. It should also pin down that shouldShowMatchCompetitionBadge gets the configured competition id, both when the match's competition matches it and when it differs.